SerialBodyViewModel pads its weekly and title collections by borrowing helper routines from the Firebase messaging package's FcmExecutors class. Those helpers have unclear names and nothing to do with messaging, so it is hard to see what the padding does. The padding should read plainly in Kotlin with the same result, and this view model should no longer depend on that class.

The comments in getWeeklyList and getTitleArray say each adds one extra entry at each end. Reading the calls, FcmExecutors.Y2 seems to pick the last element and D0 the first, and e3 seems to wrap a value in a single-element list. So the weekly list becomes last, then the full list, then first, which is what a wrap-around pager needs. Similar rewrites elsewhere replace D0 with first(), which probably confirms that reading. Y2 as last() is my inference from the padding's purpose, and a test should check the order. I'll use listOf(entity.weeklyList.last()) and arrayOf(entity.titleList.last()), plus the matching first() calls, and then drop the import.

For edge cases: last() and first() throw on an empty collection. I still need to check whether the helpers did the same, so that behaviour doesn't change quietly. With a single element, both ends get that same element. Tests should cover sizes 1 and 3 and confirm the output looks like [c, a, b, c, a] for input a, b, c. The note about weekdayIndex being -1 is a separate problem, and I'm leaving it alone here.